In the fee screen's setup code, the local variables carry numbered or vague names. One SharedPreferences handle is share2, the other share1, and the extras bundle is getintent. These make it hard to tell which preferences file each handle reads and what the bundle holds. The same cleanup is going through other activities. I want these locals renamed so they describe what they hold. Behaviour must not change at all.

Right now onCreate opens the "SHARE_KEY" preferences as share2 and reads AUTH_KEY from it. It opens the "MODE" preferences as share1 and takes "ID" as studentID only when that value is non-empty. A later "studentIds" extra overrides it. Further on, the extras are pulled into a Bundle named getintent to read "module" and "INTENT_STUDENT_MODULE". The numbers in share1 and share2 say nothing, and getintent reads like a method call. A reader has to go back to each getSharedPreferences call to know which file is meant.

I'll rename share2 to prefs, share1 to modePrefs, and getintent to extras. The name prefs matches the auth-key handle in the downloads activity, so the same idea reads the same way across screens. I'm keeping this to local variable names only. I won't fold the repeated getIntent().getExtras() calls into the new extras bundle, and I won't remove the double getString("ID", "") read. Either would change the statement order or the evaluation, and this pass is meant to be purely cosmetic. The existing comments about ID precedence and navigation order stay accurate, so they stay as they are.

Because these are locals, nothing outside onCreate refers to them. The compiler will catch any use I miss. The preference file names, keys and extra keys stay exactly the same. A test should pin down the current behaviour: auth_key comes from SHARE_KEY/AUTH_KEY, an empty stored ID leaves studentID untouched, and a studentIds extra wins over a stored ID. module and INTENT_STUDENT_MODULE should come through from the extras as before.